The rank loaders, such as the artist rank mapper, refer to their JSON pieces through an unclear type named u_2, call a one-letter method e on the shared Shaft.sGson to convert them, and implement Function2 in raw form. This is hard to read and leaves the compiler without argument types. I want these loaders to use Gson's own JSON object type and its named conversion call, and to declare the generic arguments on Function2. Loading behaviour should stay exactly as it is today.

Today ArtistRankSuspend walks each RankGroup in the response. It takes the artist as a u_2 and converts it with Shaft.sGson.e into a NovelAuthor. If that conversion throws, it reports the error and drops only that group. It skips authors that are null or have id 0. Then it converts each work, also a u_2, into an Illust. A work that fails to convert is dropped without a report. The logic is sound. The problem is the vocabulary. u_2 and e say nothing about what they are, and the raw Function2 gives no compile-time types on invoke.

I plan to use com.google.gson.JsonObject and Gson.fromJson(JsonElement, Class) directly. I won't keep the unclear type around or hide it behind a local helper. fromJson already has the same shape as the current call: it takes a JSON tree and a class and returns the object or null. So the null checks and try/catch blocks can stay as they are. I will write Function2<Object, Object, Object> explicitly, because SuspendLambda's invoke is Object-typed anyway. The same treatment applies to the sibling loaders for series, wallpaper and hot works, and to the event-history preview in ProviderFactory. That keeps the whole rank path consistent.

This only compiles if RankGroup.getArtist and getWorks return JsonObject and List<JsonObject>. It also needs Shaft.sGson to be a Gson instance. I still need to check the response model declarations and change them along with this. A test should check three things. A group with an unconvertible artist is dropped while the others load. An author with id 0 gives no row. A work that fails to convert disappears from that artist's list while the artist's row remains. A null artist should also produce no row.